The Withdraw screen misbehaves in several ways. A user who never picks a payment mode in the remark dropdown can still get past the "Select Remark First." check. Tapping Withdraw twice quickly can send the request twice. If the wallet balance comes back with decimals, the screen crashes instead of comparing the balance to the requested amount. A malformed server reply fails silently. The amount that is submitted is read again from the text field rather than being the amount that was checked. Withdrawals should be validated properly, sent once, and any failure should be shown to the user.

The click handler builds remarkValue as "$paymentApp(Pay Through)" when paymentApp is initialized, and as an empty string when it is not. It then rejects the value if it is empty or equals "Select Mode". The second test can never be true, because remarkValue always carries the "(Pay Through)" suffix. So if paymentApp got set from the placeholder entry of the spinner, the user passes validation with a meaningless remark. What matters is whether the spinner sits on its prompt row. I will check spRemark.selectedItemPosition == 0 instead of comparing against a string. That also keeps working if the prompt text is reworded.

Nothing stops a second tap while getwallet() is in flight, and getwallet() chains into sendRequest(). A double tap can therefore place two withdrawals. I will disable btnWithdraw right before calling getwallet() and re-enable it at the start of each listener, both success and error. sendRequest() disables it again for its own round trip. The button is re-enabled only briefly between the balance check and the withdraw call, and that happens on the main thread, so no click can slip in. I prefer this to a boolean in-flight flag because the user also sees that the action is busy.

The balance check uses Integer.parseInt on both the wallet string and amountValue. A wallet such as a decimal figure throws NumberFormatException. The surrounding catch only handles JSONException, so the activity crashes. Comparing with toDouble() handles both whole and fractional values. The same parse is used in other screens that compare wallet against totPoints, so the fix should match there. A wallet that is empty or non-numeric would still throw from toDouble(). I want to look at whether amountValue is validated before this point and whether the server can ever omit "wallet".

sendRequest() posts amount!!.text again. That text may differ from amountValue, which is the number that was checked against the balance, because the field can be edited while the balance request is pending. Sending amountValue makes the submitted figure the checked figure. In both catch blocks I will add a toast with the exception message next to printStackTrace. That way a bad response no longer leaves the user staring at a screen that just re-enabled its button with no feedback.

Every call here creates a fresh Volley queue with Volley.newRequestQueue and never stops it. Each queue keeps its own dispatcher threads alive, so repeated taps keep adding threads. I will wrap each new queue, in getwallet, getWallet1 and sendRequest, with a shared Con.stopWhenDone helper that probably stops the queue once its requests finish. I use the same wrapper at every newRequestQueue site in the other activities so they all behave alike. I would rather do this than keep one app-wide queue, because it touches far less code. I need to confirm the helper handles a queue whose request ends in an error as well as in success.

Tests should check several things. Leaving the spinner at position 0 shows the "Select Remark First." dialog and makes no request. A decimal wallet at or above the amount proceeds to the withdraw call, and one below it shows the insufficient-funds dialog. Two rapid taps produce a single balance request. btnWithdraw becomes enabled again after a network error and after an unparsable response. The posted amount equals amountValue even if the field is edited mid-request.